The playback service test that replays a track after it ends on its own does a seek before the service has settled. The later steps already drive the track to its end, so this seek is redundant and makes the test harder to trust. The scenario should be set up only by the steps it needs. The choice to start playback without the usual command helper should also be explained where it happens.

At present the test shadows the wav decoder, sets play mode 1 and starts the track. It then calls binder.seekTo(599_900) before TestMedia.settle(service), holds the data thread and waits for engine.ended with the player stopped. That early seek lands while the service is still starting up. The step between taking the hold and waiting for the end probably does its own move toward the end, so the early seek adds nothing. It only puts an extra seek in flight that settle has to absorb, and it muddies what the test is really about. I'll drop it and let settle run against a plain start, so the end is reached by the steps that follow.

Next to the PLAY intent I'll add a short note. It goes through controller.withIntent(...).startCommand(0, 1) and not through command() because command()'s settle would wait on the data thread that is still held, and the test would block. Without that note, someone tidying the test could switch to the helper and hang it. The test should still check that playback resumes after the seek back to 1000 and before the hold is released.